The merchant first-step authentication screen can't be built or read as it stands. It refers to RxJava, the logging library, the Anko dialog builder and our own bitmap helpers through short names like `a.a.l`, `a_2.j`, `Schedulers.rP()`, `F(...)` and `.vF()`. Nobody can tell what these mean, and they don't match the public APIs those libraries expose. The fragment should use the proper public names of those libraries and helpers, matching the other authentication and upload screens being cleaned up alongside it. Photo capture, cropping, compression, upload and the permission rationale dialog should behave exactly as before.

AuthFirstNewFragment logs through `a_2` with the single-letter methods `j`, `h` and `g`. It types the compression result as `l<String>` and subscribes on `Schedulers.rP()`. It builds the permission rationale dialog with `F("我知道了") { ... }` and then `.vF()`, casting the result to AlertDialog. It also calls `BitmapUtil.decode` and `BitmapUtil.resize`. None of these names says what it does, and the surrounding code already uses readable names like `AndroidSchedulers.mainThread()`, `FragmentEvent.DESTROY_VIEW` and `bindUntilEvent`. So the file mixes two naming worlds and can't compile against the real libraries.

The fix is to use the readable public API everywhere. The Rx type becomes `io.reactivex.Observable`, and `rP()` becomes `Schedulers.io()`, which fits the compression running off the main thread before being observed on the main thread. For logging I'm mapping to `com.logging.core.Logger`. The sibling AuthFirstFragment pairs `h` with `i` and `g` with `d`, and I follow that so both screens log at the same levels. For `j`, the only use is in the two lifecycle traces in `onCreateViewLazy` and `initViews`, and I'm treating it as `e`. That choice is my reading rather than something the code proves, so it's worth a second look. In the dialog block, `F` becomes `positiveButton` and `vF()` becomes `build()`, which matches how CompanyImageUploadFragment is being converted. The `as AlertDialog` cast and the `setCancelable(false)` call stay as they are.

I could wrap the old names behind thin adapters to limit churn, but that would keep the unreadable surface alive and diverge from the sibling screens, which call the library APIs directly. Renaming in place is smaller and clearer. For BitmapUtil, the calls become `decodeBitmap` and `scaleBitmap`. I still need to confirm that BitmapUtil actually exposes those names with the same parameter order, bytes for decoding and bitmap, width, height for scaling. If it doesn't, the crop silently breaks.

Behaviour has to stay identical. The `when` on `takePhotoType` still compresses with 200 for "0" and "1" and 500 otherwise. `compressToBase64` is still the call, and the safe-call chain on `compressResult` is unchanged. The crop logic in `cutImgAndShow` still reads `Tables.intTable!!`, uses `maskSize[0]` as height and `maskSize[1]` as width, and only cuts when `cutX` and `cutY` are positive. Only the logging and helper names change. The log messages keep their exact text, so anyone grepping logs for "AuthFirstNewFragment" still finds the same lines.

Other files move in step. AuthFirstFragment needs the same logger, Observable, scheduler, FragmentEvent and Consumer names. CompanyImageUploadFragment moves to the Anko `alert`, EventBus `getDefault`/`isRegistered`/`register`, `threadMode` on `@Subscribe`, and `permissions.dispatcher`. MingpianActivity moves to the kotlin.jvm.internal types and `AlertBuilder`. This fragment also imports `PermissionRequest`, `alert` and `Schedulers`, and those imports probably need checking too so they point at the real packages.

A test should pin down four things:
- Compression is subscribed on the io scheduler and delivered on the main thread.
- Types "0" and "1" compress with 200 and everything else with 500.
- The cropped-and-scaled bitmap comes out at `imgWidth` by `imgHeight`.
- The rationale dialog can't be cancelled and calls `request.proceed()` from its positive button.

A build of the module against the real libraries is the first check, since most of this is about names resolving at all.